Removing an intermediate stop from a booked order's route does not work on the edit trip screen. The route point rows are wired to adapter callbacks that no longer exist or mean something else. The "remove" icon on a stop is labelled and dispatched as a "change", the "add next point" icon fires a delete event, and the comment row's two actions are crossed. A user editing an order with several typed points should be able to tap a stop's remove icon, confirm, and have that stop dropped from the saved, repriced order. Add, comment and clear actions should also reach the right handlers.

The route point row holder currently dispatches through names that do not line up with the adapter's Callbacks interface. A tap on the point calls onItemSelected. The first end icon calls onItemChanged when the item can be deleted, but it draws a "change" icon with a "change point" text. The second end icon calls onItemDeleted when the item can add a next point. The comment row uses setActionClickListeners with onItemActionClicked and onItemInserted. Positions are read through a helper n(), and the adapter builds the holder with a view argument and a layoutId() accessor, which do not match the holder's constructor parameter or its getLayoutRes(). The chain from row icon to handler is broken at several points, and the "remove this stop" flow the edit screen needs cannot be reached.

The fix is to line the holder up with a Callbacks interface named after what the user did. The events are onItemClick, onItemRemoveClick, onItemInserted, onItemAddClick and onItemCommentClearClick. The first end icon on a deletable regular item dispatches onItemRemoveClick and shows a clear icon with a clear-point content description, not a text label. The second end icon dispatches onItemAddClick. The comment row's first listener opens the point editing flow through onItemInserted, and the second clears the comment through onItemCommentClearClick. The click handler that does the clearing probably needs to match that name. I also switch the point items' add action to setFirstIcon with a description resource. I considered keeping the old callback names and only remapping them inside the holder. That would leave "deleted" meaning "add" and "inserted" meaning "clear comment", which is how this got tangled in the first place.

Positions come from bindingAdapterPosition, which is read again at click time rather than captured at bind. Every listener still checks it against RecyclerView.NO_POSITION before dispatching, so a row that is being removed or animated out does not fire. The DebouncedClickListener with 1000 ms stays on all end icon and comment listeners, so a fast double tap on remove cannot send two removals. The position captured for binding itself also becomes bindingAdapterPosition, and itemCount still falls back to 0 without a bound adapter.

Several model accessors become properties in the holder: canDeletePoint, canAddNextPoint, hasMeetHint, alwaysShowPointCity, enableCommentByDefault, and the change-allowed flags on the response. I need to confirm the item, options, meta and response types really expose those names. A null from the change-allowed flags must still count as a refusal, so the explicit comparison to true stays. Resource references move to the renamed ids, colours, drawables, attrs and strings. The empty-point fallback text now comes from res.StringRes.emptyPointTitle in both places it is used.

Beyond the holder, the adapter has to build holders with itemView and getLayoutRes(). Its startAnimation and animateLayoutChange calls need the matching parameter names, and notifySelected should report onItemClick. The edit trip layout needs the route point list, reachable as rvRoutePoints, so typed routes appear as rows. The click handler class has to implement the new callback names, and its imports for alertDialog and commitDialog probably need correcting.

A test should open a booked order of three typed points on the edit screen and wait until the third row is laid out. It then taps the remove icon on the middle row's flButtonEndFirstIcon and waits for the confirmation dialog under its tag. After pressing "Proceed" it saves through the order button, checks that the stored route no longer contains that stop, and checks that the remaining points keep their order.